The invoice type pager still builds its category grid on the old GuijiCategoryAdapter. That adapter is being retired in favour of a shared category adapter. The pager should move to the shared one, and tapping a category must still publish the chosen GuijiCategory exactly as it does today.

Right now InvoiceTypePagerAdapter builds a GuijiCategoryAdapter from categorieList and sets it on rv. It registers an OnCategoryClickListener whose onCategoryClick gets the position, the view and the category list. That handler looks up the GuijiCategory, logs its name and wraps it in a CategoryEvent2. The adapter type and its click hook are the only things that need to change. The shared CategoryAdapter takes the same constructor arguments, a context and the list. Its click hook is named differently: setOnItemClickListener with a CategoryAdapter.ItemClickListener and onItemClick. The callback signature stays the same, with position, View and ArrayList<GuijiCategory>, so the body can stay as it is.

I am not keeping a thin wrapper that maps the old listener name, because that would leave two ways to do one thing. Other files are being renamed in the same sweep, for example the department bean in AddBaoxiaoActivity. It is still worth a look for other callers of GuijiCategoryAdapter. A test should check two things: the grid fills from categorieList, and clicking an item emits a CategoryEvent2 carrying the GuijiCategory at that position.